The receipt test covers only the route where the passenger taps the receipt button after arriving. A second route has no coverage. The passenger dismisses the post-ride prompts with "Later" twice and returns to the home screen. When the fare-paid push arrives, the app should open the receipt of the latest ride, showing its fare and destination, and it should ask for the recent usage record exactly once. The existing receipt check also needs to be less brittle about the parts of the screen that vary, such as times.

Today receiptOfTheRideShowsItsFares calls the ride, advances it, receives ARRIVED, and adds a later ride for the same passenger so that the receipt has to belong to the ride on screen. It then taps btnTaxiGetOffReceipt and checks the entire ReceiptActivity dump with one regex passed to assertTrue. That regex uses two ".*" wildcards for the lines that vary. A failure only prints the whole screen, and the pattern is awkward to read and maintain.

I want to switch to the shows helper that the other trip tests are adopting. Their cancel tests already call shows(...) with screen fragments, so I'll assume it checks that each fragment appears in order. I'll split the receipt expectation into three fragments: everything through "신용카드", then the origin and destination block, then the vehicle/plate/driver line. That leaves the variable lines out without any regex. With that change assertTrue is no longer needed here, and assertEquals replaces it for the new count check.

The new test, paidFareBringsTheLatestReceipt, pins the push-driven path. The steps are: call, advance, ARRIVED, tap "Later" twice, confirm we are on HomeActivity > HomeFragment, then push TAXI_FEE_PAID. It should then show a ReceiptActivity with "5,100 won" and "가람역". The important edge case is duplication. The push must not fetch the latest record more than once, so the test asserts that exactly one GET /passengers/1/usage-records/recent was sent. If the app doesn't yet open the receipt from this push while on home, the push handling also needs to change.